Tests that need a signed-in user currently have no common way to get one through the real app. Each test has to reach the overview screen by its own means, and those means skip the actual login screen. I want a single test-host helper that signs in through the app's login screen, using default demo credentials that tests can override, and hands back the overview screen it opens. Shared setup then exercises the real login path.

AppHost already has `launch` to start an activity under Robolectric, `follow` to pick up the next started activity when it matches a given class, and an `idleUntil` polling helper. It has nothing that chains these into a login. I'm adding `logIn(email, password)` with default Northwind demo credentials. It launches `LoginActivity`, gets the NavController from `nav_host_fragment`, and waits until the current destination is `R.id.login`, because the fragment may not be attached on the first frame. Then it fills the `email` and `password` EditTexts and clicks `loginButton`. I'm driving the widgets rather than calling the auth layer directly because the point is to go through the real screen as a user would.

After the click the login request is probably asynchronous, so I poll with `idleUntil` around `follow(login, OverviewActivity::class.java)` until it yields an activity. Both waits fail through `check` with short messages ("no login screen", "no overview"), so a broken flow reports where it stopped instead of hanging or throwing an NPE. I need imports for EditText, Navigation, the loginflow `R`, LoginActivity and OverviewActivity. One catch is that `follow` consumes `nextStartedActivity`. If some other activity starts first, it is dropped, and the next poll moves on to the activity started after it. A test should call `logIn()` against the stub ApiServer and assert that the overview appears.